The banner's hit listener extends `com.badlogic.gdx.e.a.c.b` and overrides `a(com.badlogic.gdx.e.a.f, ...)`. Nobody can tell from those names what it hooks into or when it fires. It should be written against the real libGDX scene2d click-listener API, like the other listeners, so it is readable and maintainable.

`HitListener` forwards every hit on the banner to `BannerView.handleTouch(x, y)`. It does this through an override called `a`, on a parent class and event type whose names say nothing about what they are. The listeners in the game screens are moving to `ClickListener` with `clicked(InputEvent, float, float)`. The banner's `handleTouch` forwarding is the same pattern, so it should match. Otherwise this one class is left pointing at names the rest of the code no longer uses.

I'll keep the body as it is: it still just calls `view.handleTouch(x, y)`. It never called the superclass method, so I won't add a call to `super.clicked` now. The `@Override` annotation matters here: it makes the compiler reject the class if `clicked` does not match the parent's signature. I'll use fully qualified names, since the file has no imports. A test can check that a click on the banner reaches `handleTouch` with the same coordinates.